The attendance check screen no longer matches the network layer. Both its calls, loading today's attendance and completing the attendance mission, still expect an attendance payload wrapped in an inner response class. The response models have been flattened, and the mission-completion endpoint returns a plain text result rather than attendance data. Each call should expect exactly the type its endpoint returns, so the screen builds and handles both responses correctly.

Right now `requestAttendance` and the mission-complete request both create an `AsyncCall<ResponseAttendance.Response>`. That nested `Response` type matches the old model layout. Elsewhere, such as `CloverInfoActivity` with `RegGuideVO`, calls now take the top-level model directly. So the attendance call should be typed on `ResponseAttendance` itself. The completion request goes through `missionClover(req)`, which is a generic mission endpoint. It probably never returned attendance data, so I'm typing it on `ResponseText` instead of reusing the attendance type. Keeping the nested wrapper alive just for this screen would break consistency with the other screens, so I'm following the flattened pattern.

The generic parameter has to agree with what `encryptBeautyQAPI().attendance()` and `missionClover` declare. It also has to agree with what `AttendanceCheckCallback` and `AttendanceCompleteCallback` accept. Those callbacks and the API interface still need a look, and probably need matching type changes. Request building stays as it is: the `0103` code, and `dayCodes[attendCount]` for the day code. A test should confirm two things. First, the attendance response parses into the flattened model and drives the UI as before. Second, the completion callback receives and handles a text response without any cast or parse failure.